In the full article view, the suggestion menu, the article content and the "More on this story" list can show data from an article the user has already left. Each time a new article is loaded, the earlier loads keep collecting in the background. Their late emissions overwrite what is on screen, and the work piles up in the view model. When the user moves to a different article, only that article's suggestion, content and related stories should update the screen, and work for the previous article should stop. This keeps the displayed state consistent and avoids wasted collection.

Right now getSuggestionLocally, loadFullViewNew and loadRelatedContent each call viewModelScope.launch and collect a flow from a use case with no end. The suggestion comment even says that every call starts another collector in viewModelScope. A new call never stops the old collector. For suggestions, the collector for article A keeps writing _dropdownState after article B has been requested. For content, each emission is converted and set, so an old request can overwrite the new page state. For related content, a stale collector can refill _relatedContent with A's section list, and its filter drops A's id, not B's. Whichever flow emits last wins. That is a race, not an ordering.

The fix I have in mind is to keep one Job per concern: suggestionJob, loadJob and relatedJob. Each entry point cancels the previous job before launching and stores the new one. I prefer this to switching to flatMapLatest over a request StateFlow. It is a small, local change, it fits how the functions are already built, and it does not change how callers trigger them. In loadRelatedContent I cancel first, then clear the list, then handle a missing section with the early return. That way an article without a section still stops the earlier article's collector instead of leaving it running against an empty list. Cancelling a finished or null job does nothing, so the first call is fine. The collectors stay inside viewModelScope, so they still end when the view model is cleared. Calls to these functions probably come from the main thread, so the plain var fields need no synchronization. That is worth a quick check.

Tests should use fake use cases whose flows stay open. Call each entry point for article A and then for article B, emit on A's flow, and assert that the dropdown, content and related state do not change. Then emit on B's flow and confirm it is applied. One case should cover an article with no section and check that related content stays empty.